Every response handler in the app decides success by comparing the server's result code against a bare literal 0. This happens in this presenter's six callbacks and in many other presenters, activities and the shared Retrofit callback. The meaning of that zero is only hinted at in scattered comments, and if the backend's success code ever changes, someone has to hunt down each comparison by hand. We want one named, shared definition of "request succeeded" that every success check refers to. App behaviour should stay exactly the same.

Right now `AddCarOrderPresenter` checks `o.getCode() == 0` in six `onNext` handlers: the order detail, car images, contract order, file upload, customer service and phone number callbacks. In each one except the customer service callback, success routes the bean to the matching `addCarOrderView` method and anything else passes `o.getMessage()` to the error method. The same literal shows up across the project: `HttpResultCallBack`, `MinePresenter`, `UpdateNicknamePresenter`, `UpdatePersonalProfilePresenter`, `ChangePwdPresenter`, `SettingPresenter`, `CustomerRemarkPresenter`, `MessageCenterDetailsPresenter`, `VoiceCallActivity` and `PreviewContractActivity`. Comments keep re-explaining that "code 0 is success", which shows the number isn't self-describing.

I'll put a `RESULT_SUCCESS` constant in `com.dordatec.car.http.HttpConstant` and replace every comparison with it. That package already sits next to the Retrofit helpers that every caller imports, so it fits naturally. I thought about adding an `isSuccess()` method on `BaseBean`. It's tempting, but these handlers receive several bean types, including `BaseBean2` in `VoiceCallActivity`. I'd have to confirm every response type shares that base before relying on it. A constant is the smaller change, it is mechanical to review, and it doesn't touch the bean hierarchy. The constant must be an `int` equal to 0, or whatever type `getCode()` returns, so that `==` keeps working as a primitive comparison. If `getCode()` returns a boxed `Integer` anywhere, comparing to an `int` constant still unboxes just as it did against the literal 0. A null code would throw in both versions, so there is no new edge case. I should still check that `getCode()` is declared the same way across the beans.

Other files need the same edit and an import of `HttpConstant`. Any further files with bare `== 0` code checks should be found with a project-wide search, so that none are left comparing against the literal. I'll leave the existing comments that mention "code 0" alone. They still describe the value correctly.

A test only needs to confirm that behaviour is unchanged. It should assert that `HttpConstant.RESULT_SUCCESS` equals 0. For one or two presenters, such as the customer service path, which passes null to the view when the list is empty, feed a bean with code 0 and one with a nonzero code and check that the success and error view methods are called as before. The project compiling after the sweep is the main guard against a missed import.